The home screen background repository refers to its API type through an import alias, so its constructor parameters are declared under a different name than the API class itself. That hides which type is really injected and makes searching for usages unreliable. The repository should name the API type directly.

Right now the file imports com.bellavia.HomeScreenBackgroundApi under the alias HomeScreenBackgroundSource, and the constructor declares primarySource and secondarySource with that alias. The alias makes it look like a separate source abstraction exists, but both parameters are plain HomeScreenBackgroundApi instances. The indirection adds nothing and makes "find usages" on HomeScreenBackgroundSource misleading. I'll drop the alias, import the class by its own name, and type both parameters as HomeScreenBackgroundApi. I could introduce a real interface instead, but nothing here needs one, so the direct import is the smallest honest fix.

Because an import alias only exists inside the file that declares it, no code outside this file can refer to HomeScreenBackgroundSource through it, and the compiled types stay the same. Callers constructing the repository shouldn't need changes, though I'll search the project to confirm. No new test is needed beyond the existing repository tests compiling and passing unchanged.